The socket connection classes still depend on the old core2 logging package and the old Connection location. Those packages have been superseded, so the networking code no longer lines up with the rest of the codebase. The classes should use the current core logging API and the relocated Connection interface so everything builds against one set of packages.

AbstractSocketConnection imports Connection from com.rennonex.arms.net and takes Check and Logger from com.rennonex.core2.log. It obtains its logger through Check.getLogger("dev.arms") and reports a failed socket close with LOG.log. The rest of the codebase is moving to com.rennonex.core.log, where the logger is obtained with Check.getChannel. Connection now lives in com.rennonex.arms.recording.core.io.net, where SyncConnection already sits. I'm retargeting the imports and swapping getLogger for getChannel. The close-failure message goes through LOG.info, matching the success message a few lines above it.

SocketConnection and the websocket connection are changing the same way, so this class should follow their pattern and not add a wrapper around the old API. The close path keeps its current behavior: catch the IOException, log it, carry on. A test could close a socket whose close throws and confirm the exception is swallowed and the message includes address and port. Other Connection implementors and callers probably still need their imports checked.